Two listeners never hear about events that already happen. Picking an item from a toolbar-backed action bar menu does nothing: the window callback is never told, and the selection reports as unhandled. A view removed by swipe-to-dismiss moves off screen and fades, but the dismiss listener set on the behavior is never called. Callers rely on both notifications to react to menu choices and to clean up after a dismissal.

In `TaggedDelegate`'s menu-item handling, the toolbar branch casts the target to `Toolbar` and reads its callback from `h0`, then returns `false`, so the fetched callback is never used. The fix is to forward the selection when a callback is present and return its result: `callback != null && callback.onMenuItemSelected(menu, item)`. A toolbar with no callback still reports unhandled, as it does now. Returning the callback's own result is better than always returning true, because the callback decides whether it consumed the item.

In `MultiHandler.dismissView`, the success path offsets the view left or right, sets its alpha to 0 and returns true, but it never notifies the behavior. I'll call `behavior.listener.onDismiss(view)` there, after the move and fade, so the listener sees the view in its final state. A null listener has to be skipped. Putting the call here rather than in each caller means it fires once per real dismissal. The branch that returns false, where the behavior refuses the view, must not notify anyone.

For tests, the toolbar test should call `onMenuItemSelected` with a freshly added item. It should assert that the call returns true, which probably relies on the recording callback answering true, and that `onMenuItemSelected` is appended to the logged sequence. The swipe test sets a listener that logs, dismisses both the LTR and the RTL view, and expects the existing offsets and alpha plus exactly two "dismissed" entries. The refusing-behavior case should still return false.